The request callbacks in the guild member action handler name their request parameter `mrequest`. That reads like a field prefix, even though it is a plain parameter. I want the names brought in line with the listener interface and the other callback implementations, with no change in behaviour.

Right now `onRequestFinished` and `onRequestError` take a parameter called `mrequest`. The handler hides progress, and for request type 50002 it sets the Privilege class loader on the bundle and adds `isFirstSet`. Then it forwards the same request object to `listener`. The `m` prefix usually marks a member field, so it misleads anyone reading the body into thinking some state is being touched. The `GuildManagerFragment` callback has the same kind of problem with its capitalised `ErrorCode`, which I'm also fixing to `errorCode`.

This is only a parameter rename. I'll update every use inside both methods, which are the type check and the two forwarding calls, so nothing still refers to the old name. The signatures keep their types and order, so callers and the interface are unaffected. I'm not touching the 50002 branch, the class-loader ordering, or the fact that `hideProgress` runs first. The existing behaviour should stay exactly as it is, so a compile plus the current callback tests is enough.